Converting an ISTP-style CDF file fails when an epoch-typed variable attribute holds the ISTP fill value -1.0E31 instead of a real date, which is common for FILLVAL on time variables. The whole conversion aborts on that one attribute. Such an entry should be kept as a plain attribute carrying its number, here -1.0E31, while genuine epoch entries such as VALIDMIN still come out as dates. Files that follow the ISTP conventions should then convert and validate.

In `createAttribute`, the text of an entry comes from `entryText(dataType, data)`, which runs before the try block. For epoch data types it turns the value into a date. When the value is the ISTP fill value -1.0E31 it cannot, and the `CDPPDateException` escapes the method. The existing catch only handles `IllegalArgumentException`, which covers unknown names, bad enum values, bad numbers and an unknown DEPEND_I target. Those cases all fall back to a plain attribute under the original-case name. A non-date epoch belongs in that same fallback, so I move the `entryText` call inside the try and widen the catch to `CDPPDateException`.

The fallback needs some text, but when conversion failed `dataString` is still null. In that case I render the entry again with `CDF_DOUBLE`, which gives the raw number. An epoch is stored as a double, so this should print -1.0E31. EPOCH16 may need a second look. When `dataString` was already computed and a later step throws, the fallback still uses it, as it does today.

A FILLVAL kept this way probably lands outside PARAMETER_SYNTAX, so the metadata manager has to find VALUE_TYPE one level up for it, as it does for SCALEMIN and SCALEMAX. The test should convert a sample ISTP file and check three things: the XML validates, the data records are correct, and FILLVAL -1.0E31 is kept next to a VALIDMIN that still reads as a date.